The settings dialogs call null-check helpers through an opaque class, `h_2`, with methods `e` and `d`. Readers can't tell what those calls do. I want the dialog code to use the standard, self-describing Kotlin runtime checks, so the null checks read clearly and maintenance is easier.

FilterDialog's constructor does three checks. It calls `h_2.e` on `activity` and on `appSettings`, labelled "activity" and "pref". It then calls `h_2.d` on the inflated `ColorEffectBinding`, with the message "inflate(LayoutInflater.from(activity))". The call pattern suggests these are a parameter null check and an expression-value null check, but the name `h_2` hides that. I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and label strings. That should make the behaviour read plainly, probably with no change in effect.

Swapping calls one by one is better than deleting the checks, because a null argument should probably still fail early and name the parameter. The other dialogs need the same treatment. QualityDialog, OrientationDialog, VideoEncoderDialog, SizeDialog and ZoomDialog all use these helpers. SizeDialog also uses the uninitialized-property throw, and ZoomDialog uses a float-ref holder. Whether FilterDialog's click handlers further down also call `h_2` still needs a look. A test should check that passing null for activity or settings still throws with the same parameter name.